The layout API has two unrelated types that are both called "Bounds". One is the geometry value type, and the other is the per-node layout object that `getNodeBounds` returns. Code that needs both, such as grid and routing support, ends up with clashing imports or fully qualified names, and readers can't tell at a glance which "Bounds" they are looking at. The per-node layout type should get a distinct, descriptive name so the two no longer collide. Every layout class that works with node geometry, including the grid constraint code, needs to follow that name. Layout behaviour and results must not change.

`GridConstraints` reads and writes slot node geometry through `this.graph.getNodeBounds(...)` and stores the result in locals typed `app.layout.Bounds`. It uses that type in the loops over group nodes and edges that compute slot positions and gaps. It also uses it in the two normalising passes. Those passes take the min and max of each slot's `getY()`/`getHeight()` or `getX()`/`getWidth()`, then call `setSize` and `setLocation` to stretch every slot across the common span. It uses it twice more in the gap-centring code, which places a gap node midway between the end of one slot and the start of the next. All of these calls go through the object's getters and setters. Only the declared type names the clashing class.

The problem is naming. The geometry package has its own `Bounds`, and `GridSupport` will import `app.geom.Bounds` alongside the layout type. Two simple names that are the same cannot both be imported in one Java file. The layout object is really a node's mutable layout record: position, size and `setLocation`/`setSize`. So I am giving it a name that says that, `NodeLayout`, and leaving "Bounds" to geometry. I will keep the accessor `getNodeBounds` as is, so the change stays limited to type references rather than touching every call site's method name.

I considered an alternative: fully qualifying `app.layout.Bounds` only in the files that also need the geometry type. That would work locally, but the ambiguity would stay for every reader and every future file that needs both. A type-level rename fixes it once. Since the calls on the object remain the same, each use site needs only its import and its declarations changed. That includes the `final` local in the gap-centring code and the multi-line `NodeLayout rect =` declarations. Chained uses such as `getNodeBounds(this.xSlots[index + 1]).getX()` declare no type and need nothing.

Other callers have to move in step, or the build breaks. `BorderDrawer`, `LabelPlacer`, `EllipsePointProvider`, `EllipticalGroupBounds`, `BendConverter`, `MinSizeBoundsCalculator` and `GridSupport` are among them. Some of those files also have stale imports (`app.graph.Node`, `app.util.geom`, `app.geometry`, `lib.*`, `PathList`) that I am bringing into line with the current packages while I am in them. I still need to search the whole project for any remaining `app.layout.Bounds` import or wildcard import. I also need to confirm that `AbstractGraphLayout.getNodeBounds` declares the new return type, and that nothing relies on `Bounds` by reflection or in documentation links.

This should be a pure rename with no behavioural effect. The main check is that everything compiles with no leftover references to the old name. For behaviour, a test should run the grid constraint path on a small grouped graph and pin the resulting slot positions and sizes, and the gap node centres, to the values produced before the rename. One example is a gap whose slot ends at some x and whose next slot starts later: its centre should sit exactly halfway between them. The slots should also share one common span after the normalising passes.